The health tracker fragment no longer lines up with the code around it. The modal helper, the step-by-step manager, the main and health tracker view models, and the metric merge callback have all moved to a different shape. The merge callback calls `updateUI` with `data` and `measurementDetails`, and the fragment's `updateUI` does not accept that. The fragment needs to work against those current APIs. Behaviour must stay the same: the first-visit explanation modal, the step-by-step flow, the reminder banner and the weekly data refresh should all work as before.

Today the fragment is written against an older set of APIs. The first-visit modal is shown through a `showModal` extension on the context, with `titleIcon`, `titleText` and `primaryButton*` arguments plus `isScrollable`. The step-by-step overlay is toggled through a `visible` property. The view models are used as plain properties: `metricsToUpdate`, `sessionMetric`, `profileWeekMeasurements`, `sessionOutstandingMetrics` and `lastUpdatedAt`. The info-icon check is `item.shouldRemoveInfoIcon()`. `updateUI` takes `measurements` and `outstandingMetrics` as a list of `MetricInterface`.

The clearest break is `updateUI`. `MetricsMergeCallback` calls `fragment.updateUI(data = response.data, measurementDetails = list as ArrayList<Pair<HealthMetric?, ArrayList<ProfileMeasurementHistory>>>)`, so neither the parameter names nor the list type match. That list holds pairs of a `HealthMetric?` and an `ArrayList<ProfileMeasurementHistory>`. I'll rename the parameters to `data` and `measurementDetails`, and type the second one as `ArrayList<Pair<HealthMetric?, ArrayList<ProfileMeasurementHistory>>>`. That pulls in imports for `HealthMetric` and `ProfileMeasurementHistory`. The callback casts its list to that type, and the body passes it straight to `healthTrackerViewModel.getViewData`. I need to check that `getViewData` takes that type as its second argument.

The modal follows the style `LoginActivity` already uses. `showModal` is a top-level function that takes the context first and uses `title`, `description`, `customButtonText`, `customButtonIcon` and, here, `customButtonAction`. I'll map `titleIcon` to `image`, `titleText` to `title`, and the primary button arguments to the custom button ones. `ScreenActionRunnable(this, 1)` stays as the action. There is no matching scroll flag in the usage I have to copy from, so I'll drop `isScrollable`. I still need to check how the helper handles long descriptions, because the health tracker explanation may be long. I prefer this mapping to wrapping the old extension, because two modal entry points would drift apart again.

The rest is mechanical. `stepByStepManager.isVisible` replaces `visible` both in `onResume` and inside `startStepByStep`; `GenericMetricActivity` reads that same property. The view model properties become calls: `getMetricsToUpdate()`, `setSessionMetric(...)`, `getProfileWeekMeasurements()`, `setSessionOutstandingMetrics(...)` and `getLastUpdatedAt()`. The info-icon check becomes `shouldRemoveInfoIcon(item)`. I should confirm each of these exists with the names and types I expect. In particular, `setSessionOutstandingMetrics` needs to accept the `ArrayList` copy made from `this.outstanding`. Also, `setSessionMetric` receives a `MetricInterface` from the item list in one place and from the clicked item in another.

Some behaviour must not move. The six-minute walk is still excluded from the step-by-step list. An empty pending list still leaves the overlay hidden and launches nothing. `currentPage` is still read right after `setCurrentPage(0)`. The week-title guard still checks `isValid`, `trackerAvailable` and a non-null `weekNumberRaw` before the `!!`. Failed or empty week data still clears `trackingDataRefreshing`. The first-time check still gates the modal.

For tests, a first launch should show the modal with the check icon, the health title, the explanation text, and an OK button that runs the screen action. Resuming should hide the overlay. With pending metrics, other than six_min, it should become visible on page 0 and store the first metric as the session metric before the next screen opens. Tapping a metric whose `shouldRemoveInfoIcon` is true should add the `hide_info` extra, and a SIX_MIN_WALK item should open `WalkingTestActivity`. Finally, a full merge result should reach `getViewData` unchanged through `updateUI`.